The image chooser tests no longer fit how the chooser behaves, or they check it loosely. The camera test still expects the capture intent to carry a plain file path, but the photo destination should now be a media store content Uri. The crop-frame tests sample rendered pixels, which is brittle and only indirectly shows the frame's shape and size. The album-failure case relies on there being no media store at all, which is not a realistic way for a scan to fail. The tests should pin down the real behaviour precisely: frame shape and size, the camera's destination, and scan failure and retry.

The crop-screen tests render the clip layout into a bitmap and read a few pixels. The square test expects white at the corner offset by half the max width. The circle test expects white at the top-centre and the picture's blue at the corner. That is an indirect way to tell a square from a circle, and the `near` tolerance makes it even looser. It also depends on the test runtime rasterising the view faithfully, which is probably where the fragility comes from. What I actually care about is that the crop view draws a white frame of the configured size in the configured shape. So I will record the drawing calls instead of the pixels. A small Canvas subclass will draw the view into itself and override `drawRect` and `drawCircle`. When the paint colour is exactly `Color.WHITE`, it remembers "square" plus the width, or "circle" plus the diameter. Each test can then assert "square " + size or "circle " + size directly. Calls that are not white leave the recorded value as it is, so the picture and overlay drawing do not interfere.

The camera test currently reads `EXTRA_OUTPUT` as a file Uri and takes its path. The chooser should hand the camera a media store content Uri, probably so a raw file Uri is never exposed to another app. The test therefore needs the media store registered before the photograph button is clicked. It then has to resolve the returned Uri back to a file: query the images table by the Uri's last path segment as `_id`, read the `DATA` column, and write the fake photo there. After that, the crop step still receives that file path, which is the point of the test. The test helper provider needs a `call` implementation that inserts a row with `DATA` set to the given path and returns the new content Uri under `Intent.EXTRA_STREAM`. That mirrors the scan Android runs for a file:// camera output when targetSdk is below 30. How the chooser invokes it still needs a look on the app side.

The album-failure test relies on no provider being registered to trigger "加载失败，点击重试". That no longer fits once the media store is set up earlier in that test to check "没有找到图片". A realistic failure is a row whose file path is missing. So I will insert a row with only a MIME type and expect the failure message. Before the retry I remove it with a `_data IS NULL` delete, after which the tap-to-retry should find the new photo. The provider's `delete` currently returns 0 and does nothing, so it has to forward to the SQLite table for this to work.

In the album-shrink test, the assertion that nothing else was started should look at activities started for result. The crop screen would be launched that way, so `getNextStartedActivityForResult` is the call that states what I mean.

The cancel test should start from an empty queue of started activities. Anything the chooser launches on opening should not count against the cancel path, so I clear that queue first.

Edge cases: the "_id" lookup assumes the Uri ends in the row id, which the provider's insert guarantees by appending the insert result. The frame recorder keeps only the last white shape drawn, which is fine as long as the crop view draws a single white frame. The tests should pin down the frame shape and diameter or width, the camera's content Uri resolving to a real file that reaches the crop screen, and a broken row failing the scan with a working retry.